The teacher home screen's View contract is very hard to work with because most method names say nothing true about what the methods do. enableSwipeRefresh opens the test-paper flow, showEmptyState opens the chatroom, hideProgress handles the deprecated Ivy download, getUserName returns the Android ID, and setSelectedItem sets the notification badge count. Someone reading the presenter can't tell which navigation or check runs on each signal, and that invites bugs. Every contract method should be named for what it does, with no change in behaviour, so the home screen's presenter and fragment can be read and changed with confidence.

Right now TeacherHomeContract.View is a list of names that don't match their implementations. In the fragment, resetScroll calls NavigationUtil.openDownloads and navigateFromHome calls openSessionTimetable. showPermissionRationale navigates to the teaching-resources fragment. getStatusSignal returns a Signal wired to the swipe layout's refresh listener. In the presenter, the "search" menu signal calls dismissDialog, "notification" calls showMessage, and "openTaskList" calls showSuccess. The profile's full name goes to showToast, and the card removal at index 3 is gated on isSettingsEnabled. The code works, but every call site misleads the reader.

The fix is a pure rename across the interface, the fragment and the presenter, so each method describes its effect. Examples are openStudentSearch, openNotifications, openTaskList, openNotices, showWelcomeMessage, getRefreshSignal, getAndroidId, setNotificationBadge (with its parameter renamed from selectedId to count), getCardItemMap, isChatroomAllowed and showHomeCards. I'm renaming rather than wrapping old methods in new ones, because keeping both sets would leave the wrong names on the interface. Bodies, signatures and return types stay as they are. Only names and parameter names change, plus some reordering in the interface.

There are a few traps. openDownloads is already declared on the interface, and resetScroll's body should become openDownloads. I need to check what the fragment's existing openDownloads override does, and give it its own correct name so the fragment doesn't end up with two overrides. The methods whose meaning I take only from their fragment bodies each need a careful look at their implementation before I pick a name. These are refreshContent, getClickSignal, onRetry5, isFirstLaunch, navigateBack, clearSelection, isEditing and selectTab. Both isChatroomAllowed and isEditing drive positional removals in pojoList, and the presenter comment says they must run in a fixed order. That comment refers to "the editing removal", so it probably needs new wording once isEditing is renamed. Any other implementers or mocks of View must be updated too.

Since behaviour must not change, tests should pin each presenter signal to the right view call. Emitting on "search" should call openStudentSearch, "notification" should call openNotifications, and "openTaskList", "openTimeTable", "viewNotices" and "openDownloads" should each reach their named method. The profile load should call showWelcomeMessage with the full name. The card list should still drop the expected items, in order, when the chatroom and editing checks are true.